Two tests in TextAndGridKindsTest, dividedAmountsDropTheDecimalPoint and centredDividedAmountHasTheDecimalLineBeforeTheCents, each build the same divided amount text object inline. That object is the bill's amount in Amount format, with two decimals, divided into 8 columns and given a currency format. The copied setup makes the tests harder to read, and the two copies could drift apart. The fixture should be defined once, with a short note on what it represents. Test behaviour must not change.

Both tests start with the same five statements. They create a text bound to "amount" on FORM, then set text format "Amount", precision 2, divide char nums 8 and a fresh CurrencyFormat. Only after that do they differ. One test builds a DataGrid with a price cell. The other sets a centred StyleAttributes. The shared part describes a single concept, the divided bill amount, so I am pulling it into a private static factory that sits next to the existing text helper. It will have a one-line doc comment. I'm doing the same in GridRunnerTest, where the two-column group row on grp is repeated three times.

I return a new instance on each call rather than keeping a shared static field. The centred test changes the object it gets by setting a style attribute on it, and a shared field would let that change leak into the other test. Each call also builds its own CurrencyFormat, as the current code does. The setup order stays the same, and the centring is still applied after the common configuration. That means the assertions should pass unchanged. No production code changes. The check is that both tests keep passing with their current expected output, since that shows the fixture's behaviour survived the move.